Navigating to a destination whose `PlaybackSource?` argument is null can fail. The null is written into the route as JSON `null`, but reading the argument back only accepts a real `PlaybackSource`. A null argument should come back as null so navigation with no playback source works.

The custom `NavType<PlaybackSource?>` is declared nullable. Its `serializeAsValue` uses the nullable serializer, so a null value is encoded as the JSON literal `null` and then URI-encoded. `parseValue`, however, decodes with `serializer<PlaybackSource>()`, the non-null serializer. That serializer probably rejects the `null` token and throws, so any route carrying a null source cannot be parsed. The existing comment even records the mismatch.

The smallest fix is to decode with `.nullable` on the same serializer. That makes parsing match encoding and keeps the `JsonSerializers.json` configuration. Special-casing the string "null" before decoding would duplicate what the nullable serializer already does. I'll rewrite the comment to describe the symmetric behaviour. `put` and the bundle path stay as they are. A test should round-trip both a non-null `PlaybackSource` and null through `serializeAsValue`, then URI decoding, then `parseValue`, and assert that each comes back equal.